The offline package response class calls opaque helpers, b.e.b.fable.b and b.e.b.fable.a, for its null checks and equality. The rest of the offline API package is moving to the real Kotlin and RxJava names, so this class should use the readable Kotlin intrinsics too. Behaviour must stay the same.

Today the constructor of OfflinePackageResponse guards `ready` and `pending` with b.e.b.fable.b and a parameter name. equals() compares the two lists with b.e.b.fable.a. From the call shapes, the first is probably a null check on a parameter and the second is a null-tolerant equality, but the names say nothing. The other classes in this package, such as OfflinePackageLocations, OfflinePackageApi and UnpackResponseFunction, are switching to kotlin.jvm.internal.Intrinsics. This class has to match so the package no longer depends on the cryptic helpers.

I replace the calls one for one: Intrinsics.checkParameterIsNotNull with the same "ready" and "pending" labels, and Intrinsics.areEqual in equals(). The interval comparison stays a plain ==. I also add the import. I don't write a null check by hand, because the Intrinsics version keeps the usual exception and message for Kotlin callers. A test should check three things: a null `ready` or `pending` is rejected and the error names that parameter, equal lists with the same interval compare equal, and a different interval does not.